The widget click action constants on the widget provider are named clickAction1 and clickAction2. These names say nothing about which button they belong to or what each click requests. They should say which one is the wifi button and which is the service button, so that readers of the provider and of the widget update code do not have to trace requestState calls to find out.

The provider declares two public static strings, "waoc_click1" and "waoc_click2". In onReceive, when allowServiceLaunch is set, the first leads to requestState(0,3,...) and the second to requestState(0,4,...). UpdateWidgetService sets these constants as the actions on the broadcast intents it builds for the widget buttons. I'm renaming them wifiClickAction and serviceClickAction, matching the wifi and service roles the rest of this cleanup makes explicit.

The string values stay exactly as they are. PendingIntents already handed to existing widgets carry those action strings, so changing them would break clicks until the widgets are refreshed. Since the fields are public, every reference has to move with them. UpdateWidgetService's setAction calls are the known users. Any other references need a search, and the compiler will catch any I miss. No behavior should change. A check that each button still reaches state 3 or 4 respectively is enough.